Callers in the account SDK get the account centre's version code and package name through a utility class named g_2, whose methods are called a and b. Nobody can tell what these calls do without opening the class, so bugs in version gating are easy to miss. The utility and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

CachingAccountIpc lazily fills agentVersion with g_2.b(context) in two places. One is createAgent and the other is isLogin, and both run only while agentVersion is 0. Elsewhere, CloudAccountManager calls g_2.a to return a value it calls a device id, and g_2.b to return the user-center version code. The names tell a reader nothing. What the calls actually return is the account centre's package name and version code. I am renaming the class to AcPackageInfoUtil, with getAcPackageName and getAcVersionCode. That fits the existing AcAgentAdapterUtil style better than wrapping the old names in delegating helpers, and it leaves no opaque alias behind.

This is a rename only. The zero-check caching in CachingAccountIpc and the null-context guard in CloudAccountManager stay as they are. I am leaving getDeviceId's name and its doc comment alone, although it returns a package name. That mismatch probably deserves its own look. Every import and call site of g_2 has to move, and other files likely reference it too, so I need to search the project. Tests should pin down that the version code from getAcVersionCode still drives the agent choice and isLogin the same way the old b did.